When a first-screen popup card's background image fails to load, the popup never appears, yet the card's showing is still counted as used. The screen should open after the image load finishes, whether it succeeds or fails, so users still see the card's content.

In the FIRST_SCREEN branch, checkScenarioShow has already incremented the chosen card's count. The code then calls GlidePreloader.preload and starts ScenarioShowActivity inside the callback, provided DialogScenarioChecker.canScenarioShow() allows it. The root cause is in GlidePreloader: its failure listener returns true and never calls the callback. A failed image load therefore leaves the activity unstarted and quietly uses up a showing. I would rather make the preloader report failure by calling cb(null) than drop the preload or add a timeout here. That keeps the existing "open once loading is done" ordering and gives every caller a failure signal.

Here, only the comments need to change. A failed preload no longer uses up a showing, though a refused checker still does. The callback now fires on both load and failure. I still need to check that the lambda, and every other preload caller, can handle a null resource. The test should point a card's bgImgUrl at an image that fails to load, sign in, and assert that ScenarioShowActivity ends up on top showing the card's "Join now" text.